PlayerCore still builds its analytics collector from the old AnalyticsCollector type. Analytics events should go through the shared dispatcher in adapter.callbacks. That dispatcher hands each event, tagged with the slot it belongs to, to the session listeners, so the player and the adapter layer share one analytics path.

Right now PlayerCore creates an AnalyticsCollector in its analyticsCollector field. The AnalyticsDispatcher in adapter.callbacks already tracks slot refs, hands out an EventSlot through currentSlot and slotFor, and dispatches events to its listeners. I want PlayerCore to hold that dispatcher instead. I keep the field name analyticsCollector so callers that reach through it keep compiling. The other choice is renaming the field to match its new type. That would touch every call site for little gain, so I only bring the header comment in line and say "dispatcher" there.

Callers that used collector-specific members are the risk. They probably expect a period queue and a way to create an event time for a period. So the dispatcher gains periodQueue and createEventTime(PeriodHandle?), which for now returns the slot for the current window index. Any other members AnalyticsCollector exposed still need a look across the project. A test should check that an event dispatched from PlayerCore's analyticsCollector reaches a registered listener with the current window's slot.